The home screen and the category song list assume every server answer is a success with a body. When the server replies with an error status, the app probably crashes instead of leaving the lists empty. A failure without a message may also break the error log. Leaving and coming back quickly can show the latest songs twice once both answers arrive. Offline, the category screen says nothing was found instead of saying there is no connection. Error answers should leave the remote lists empty and the top-week section hidden, with no crash and no repeated rows.

Today the success callbacks in FragmentHome and FragmentCatalogAndPlaylist call response.body().getResponse() directly. Retrofit treats a 500 as a response, not a failure, and the body is then null, so those callbacks probably throw a null pointer exception. The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message. setDataLatestSong only appends. Its comment says the list is fetched only while empty, and that guard is the only thing that prevents duplicates. Two requests sent from quick resumes both see an empty list, so when both answers arrive the rows double.

The root cause is that the data setters trust their callers too much. I could tighten the fetch guard, for example by tracking whether a request is in flight. But that adds state the fragment has to reset across its lifecycle. It is simpler to make setDataLatestSong clear arrayListLatest before adding, so the last answer wins however many arrive. The field comments on the catalog and top-week lists describe appending and filling, and I will reword them so all three match. For the error status I will guard each onResponse with a null check on the body. I will wrap the log message in String.valueOf. The getActivity check in the setter still drops answers that arrive after detach.

On the category screen, the offline branch sets errr_msg to internet_not_conn and then calls setEmpty. That still leaves the generic not-found text showing, probably because setEmpty writes its own message. After setEmpty I will set textView_empty to errr_msg. The existing offline test expects not_found_song_playlist, so its expectation becomes internet_not_conn.

There are edge cases to cover. With an error status, top_week_layout must stay hidden, so the top-week callback probably needs the same guard, and I still need to check its visibility handling. Leaving before the answers arrive matters too. If the activity is paused, stopped and destroyed while requests are held open, the late answers must not crash. In that path the body may be null, or the call may fail with no message.

The tests need their own servers. For the error case I stop the shared server, bind one that answers 500 on PORT, and tap the first catalog item. Then I check that recyclerView_songbycat is empty, relaunch, and check that latest and catalog are empty and top week is hidden. Afterwards I restore the normal server. For duplicates I block the single-threaded server with a held request so the app's calls queue up. While they wait I open, pause and resume, then release them and expect 12 latest rows, 4 catalog items, and as many top-week rows as the topweek payload has sid entries. Finally, a multi-threaded server holds every request while the activity is torn down, then releases them, and settling must not crash.